The map code imports Google Maps types under invented aliases like GoogleMapDelegate, MapAnnotationOptions, and even e_2 and f_2. Readers can't see which SDK types are in play. I want the real type names used everywhere, so the code reads like ordinary Maps SDK code.

In MainViewModel, `com.google.android.gms.maps.GoogleMap` is imported as GoogleMapDelegate, and `mapGotten` takes that alias. It overrides the MapFragmentGotten callback and passes the map on to findViewModelPager. Other map files alias the same SDK types in the same way:
- MarkerManager and its Collection become f_2 and e_2.
- ClusterManager becomes BaseClusterManager.
- MarkerOptions becomes MapAnnotationOptions.
- GeoJsonLayer becomes GeoJsonMapLayer.
- NonHierarchicalViewBasedAlgorithm becomes ViewportAlgorithm.

The aliases change nothing at runtime. They only hide which library type is meant. I'll drop the `as` clauses and use the plain names. I'm not adding a typealias or wrapper, because that would keep the indirection I want gone.

An override signature has to match its interface exactly. Import aliases name the same type, so MapFragmentGotten, FindViewModelPager, ParkingAreaGeoJsonParserProtocol and its implementation, the GeoJSON utilities, and EVMarkerClusterManager would still match if each changed separately. Before renaming, I should check that no local class named GoogleMap, Marker or MarkerOptions would clash. This file already imports a navigation `Marker`, so I'll also check whether any other map file imports the Maps SDK's `Marker` next to a same-named local type.

Behaviour stays the same. The main test is that everything compiles and the map callbacks still reach mapViewModel.